When I edit a note I found through search in the notes list, the change only lands in the filtered search results. After clearing the search, the full list still shows the old note, in its old position. Edits made from search results should carry over to the full note list.

onEvent(NoteHolder) receives the edited note and updates the adapter at editPosition. With sortOrder 0 it removes the note from its slot and reinserts it at the top. With any other order it replaces the note in place. During a search the adapter's data is probably a filtered list separate from allNotes, so only that list changes and allNotes keeps the stale entry. I'll compare adapter.getData() to allNotes by reference. When they are the same object, the existing update already covers it and I return early. Otherwise I look up the old note's index in allNotes with indexOf, then mirror the sort-order rule there: move it to the front for order 0, set it in place for other orders.

This has to run at the top of onEvent, while editPosition still points at the old note in the filtered list. indexOf depends on Note equality, or identity if equals isn't overridden, so I skip the update if the index is negative. A test should edit a note during search under both sort orders, clear the search, and check the content and position in the full list.